Looking up module contents by example does not work as clients use it. An example that names only a module returns nothing or the wrong rows, because the number and flag fields every client sends still take part in the match. Updating a module content also does not save the caller's changes. A client should be able to find a module's contents by its module, change them (for example the quantity) and save them.

Today `findModuleContents` passes a non-null example to `findByExample` with an empty exclude list. Every non-null property the example carries, apart from its id and links, then takes part in the match. A client building an example cannot avoid sending `sequence`, `quantity` and `isItem`. Their default values are probably compared against the stored rows, so a lookup by module alone misses. I will exclude those three names in this method. The DAO also has to be made to match the module and module stowage links by id, since an example probably leaves links out. Excluding them here is better than expecting callers to fill the fields with stored values they don't know yet. The null-example path through `findAll` for the carrier stays as it is.

In `updateModuleContent`, the argument's id loads the stored row, but the update call then saves that stored row back, so the caller's edits are dropped. It should save `moduleContent` instead. The lookup still requires the row to exist, and the duplicate message still uses the argument's part number. I'll update the javadoc to match. A test should insert a content on a new module, find it through an example that holds only the module id, and expect exactly one row. It should then set the quantity to 4, update, and check `PART_QTY` in the table.